On the three-odd calculator, typing just "." or "," into an odd or the bank field gets past the empty-field check, and the app crashes on Calculate. Input that is not a number should be refused with the same "Fill all the gaps" message as an empty field. Separately, after the interstitial ad has been shown and closed, later clicks often find no ad ready. A fresh ad should be available again for the later clicks.

Right now `calculateHandleAction` only checks that the odds and bank strings are non-empty, then calls `Double.parseDouble` on each one. A lone "." or "," is non-empty, so it passes the check. `parseDouble` then throws `NumberFormatException`, which nothing catches, and the fragment crashes. I could add a separate format check before parsing. But wrapping the four parses in a try/catch refuses exactly what `parseDouble` cannot read, and nothing more. On failure I show the existing "Fill all the gaps" toast and return. Returning early matters because the percentage calculation stores `resultadoPorcentaje` before the profit and amount calls read it. None of that should run on bad input. The sibling two-odd and complete calculators have the same parsing pattern and need the same guard. For a test, I would type "," into an odd field and "." into the bank field on the relevant calculators, and check that there is no crash and that the latest toast is "Fill all the gaps".

For ads, `onCreateView` creates the `InterstitialAd` and issues one `loadAd`. Once that ad has been shown and dismissed, it probably cannot be shown again. So unless something else reloads it, later clicks that reach the `isLoaded` check find nothing to show. I will set an `AdListener` whose `onAdClosed` requests a new ad. That way the next interstitial loads in the background right after the previous one closes, instead of waiting until a click needs it. The same listener goes into the other calculator fragments. I still need to check how this fragment's click-counter reload works alongside the listener.